The location resolver picks the wrong fix. When a new location has a larger accuracy radius than the current one, it replaces it immediately. The "significantly less accurate" check also only fires for fixes that are actually more accurate. The resolver should prefer fixes with a smaller radius, and the significance threshold should apply to fixes that really are worse.

In DefaultLocationResolver, accuracyDelta is the new fix's accuracy minus the current one's. Because accuracy is a radius, a positive delta means the new fix is worse. Today isLessAccurate is true for a positive delta, and it is the first branch that returns newLocation. That means a worse fix always wins over a better one, which inverts the rule the surrounding comment describes. isSignificantlyLessAccurate requires a negative delta whose magnitude exceeds getAccuracyDeltaForFixSignificanceMeters(), so it flags fixes that are significantly better. Both signs are flipped.

I'll change the first flag to isMoreAccurate, meaning delta below zero, and make the branch use it. isSignificantlyLessAccurate becomes delta strictly greater than the configured threshold. A delta of zero is now neither more accurate nor significantly worse, so it falls through to the isNewer check. I keep the strict inequality on time, so equal timestamps still keep the current location. The later branches that use isSignificantlyLessAccurate and isFromSameProvider probably need a look, to confirm they read correctly once the flag means what its name says. Tests should cover four cases: a smaller radius replaces the current fix, a larger radius that is also older does not, a newer fix worse by exactly the threshold is not treated as significant, and a fix just beyond the threshold is.